The sequence-view export dialog and its output-options panel are written against the wrong settings type. They hold an HTML export settings object but expect oligo, ten-bases-per-block and single-strand accessors that this class does not offer under those names. Its accessors are named for legend, sense and antisense instead. The dialog and that class do not fit together, so the export GUI cannot work as written. The parameter object should live with the sequence-view export data and be named for what it is. Its accessors should read the way the dialog uses them: export with oligos, bases per block, single stranded, output file path and name. The dialog, the panel and every other caller should then share one consistent type.

SeqViewExportDlg keeps an HtmlExportSettings from the html export package. It enables and pre-selects the "export with oligo" box from hasOligo(). On Export it writes back through setExportWithOligo, setTenBasesPerBlock, setSingleStrand and setOutputFilePath. The settings class exposes isIncludeLegend/setIncludeLegend, isIncludeSense/setIncludeSense, isIncludeAntiSense/setIncludeAntiSense, getOutputFile, getSuffix/setSuffix and setPrefix. Most of the names the dialog calls do not line up with that class, and hasOligo probably is not there either. The GUI and the data object were written in two different vocabularies.

I want one settings class, so I am moving the class into the seqview export data package and renaming it SeqViewExportParam. Its accessors take names close to the dialog's wording:
- isTenBasesPerBlock and set10BasesPerBlock
- isExportWithOligos and setExportWithOligos
- isSingleStrand and setSingleStranded
- getOutputFilePath
- getOutputFileName and setExportFileName
- setExportFilePath

The fields behind them stay as they are. I could instead keep HtmlExportSettings and add alias methods. That would leave two names for every flag, and the dialog, field and getter already call this thing the export param. Renaming at the source is cleaner.

In the dialog, the import, the field type, the class comment and the getter's return type all move to the new type. The oligo checkbox now reads isExportWithOligos for both its enabled and selected state, so it reflects the stored flag. The write-back keeps its logic. When the box is enabled, the flag takes the box's selection. When it is disabled, it is forced to false by passing isEnabled(). Bases-per-block and single-strand now go through set10BasesPerBlock and setSingleStranded.

SeqViewOutputOptPanel needs the same type swap in its field, both constructors and its getter. I still need to find every other caller that builds the settings object or uses the old accessor names, such as getOutputFile, getSuffix, setPrefix and the include* methods, and update them.

One behaviour needs a look. getOutputFilePath rebuilds the path from prefix plus suffix, which replaces whatever setOutputFilePath stored. The dialog's setOutputFilePath call may therefore not be what a later reader sees.

A test should cover the Export round trip. With the oligo box enabled and ticked, isExportWithOligos reads true afterwards. With the box disabled, it reads false. Choosing the 10-group and single-strand buttons shows up in isTenBasesPerBlock and isSingleStrand. The test should also pin down what getOutputFilePath returns after the dialog hides, given the prefix-and-suffix rebuild.